The main map test fakes the start of a stay: it calls the app's own left-rod service to put the driver into lot 275, then only checks that the fee grows, that a wallet payment is refused for low balance, and that cancelling shows a tip. That is not how a barrier lot works. The gate, not the app, tells the backend that a car with a given plate came in or went out. The test also never finishes a stay. It should follow the whole journey: the car enters through the gate, the fee rises while parked, payment is refused, then it is paid after topping up, and the gate lets the car out, returning the map to its idle state.

Right now the test builds a PostLeftRodModel with the stored user id and lot 275, signs it, and sends it through LeftRotBizImpl.onLeftRot, waiting on a Reply. It then moves the test clock forward 70 minutes and expects start_park_money to read "15.00". That path uses app code to create state that, at a barrier lot, only the gate should create. So the test never checks that the app notices a stay it did not start itself. And after the cancel tip the test stops, so paying and leaving are never covered.

The backend now accepts gate notices by plate, and the backend test pins the rules down. Entering fails for an unknown plate or the wrong lot. Leaving fails until the stay is paid. After a paid exit the parking status returns lot 0. In the app test support I can pull the form-POST code out of notifyPaid into a shared post method and add a gate(notice, lotId, plate) helper that returns the backend's answer. The activity test then sends "enter" for lot 275 with 京A12345 and expects "success". I still need to check that logIn or the support setup binds that plate to the test driver. The test would fail at the first assertion if it doesn't. Going through the gate is better than keeping onLeftRot because the app must pick the stay up from its own status polling, which is what a real driver sees. Once the biz call is gone, the Reply, LeftRotBizImpl, PostLeftRod* and BusSharePre imports can go too.

I also want a checkpoint partway through the stay, not just one jump. After 30 minutes and ten seconds of idling the looper, the fee should show "8.00" and include_park_car_rot should be visible. After 40 more minutes it should show "15.00". That proves the screen keeps updating while the car is parked, not only once. The refusal part stays the same: the wallet sheet shows "应付金额：15.00元", the wallet option gives the low-balance toast, and the cancel path gives cancle_order_tips. The toast wait pattern is now needed in several places, so I'll put it in a small waitForToast helper.

For the new ending, I top up 20 with the support's topUp. Then I press tv_leave again, choose the wallet on the newest dialog, and wait for "支付成功". After idling, tv_include_txt should match "您的车辆已于.*缴费待离场", and tv_leave should contain a colon. That is probably a countdown of the time left to leave. I match it loosely with a regex and a contains check because the exact pay time and remaining time depend on the clock.

Then I send "leave" for the same lot and plate and expect "success". The backend test shows this would be "fail" before payment, so it really checks that paying unlocks the gate. After idling, include_parked should be GONE and arrive_parking_btn VISIBLE. That means the map is back to its idle state once the status says the car is no longer parked.

Most UI checks go through waitFor or waitForText, because replies come from the real HTTP backend on other threads. Any of these checks can hang until the wait gives up if the app never polls. The Thread.sleep before the cancel step stays as it is. Importing View is needed for the visibility checks.